The severe-level log calls in the TableIO handle-cleanup paths identify their logging component with a bare integer, 5. That number is opaque to readers. It should be replaced by a named logging component so the category is explicit and stays consistent with the other logging call sites.

TableIO has two catch blocks for JDBException that run when the code closes a handle while removing TableIO info. Both call sE1Logger.severe with 5 as the first argument, followed by the "TERModel.removeTableIOInfo: closing a handle - unable to cleanResultSet/logout" message and the exception. The literal 5 carries no meaning on its own. The same pattern shows up across many classes, including ERManager, WorkflowXMLUtil, TableIOStatement and the request utilities, so this file should change the same way they do. There, 5 becomes JdeLogComponent.RUNTIME and 7 becomes JdeLogComponent.JAS.

I will import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.RUNTIME at both call sites. I will not define a local constant, because a shared enum keeps every caller on one vocabulary. The message text and the other arguments stay as they are, and so does the e.printStackTrace() call in the first block. The one thing I still need to check is that E1Logger.severe has an overload that takes the component type, since every call site now depends on it. The test to write is that a JDBException during handle cleanup is still logged at severe level under the RUNTIME component and is not rethrown.